On the organization detail screen, the title row's text comes out far too large on high-density screens, not slightly larger than the other rows. It should be exactly 2sp bigger than the other detail rows on every screen density, so the heading looks consistent across devices.

In the TYPE_TITLE branch of OrganizationDetailAdapter, the title's size is set by taking titleView.getTextSize(), adding 2, and passing the result to setTextSize with COMPLEX_UNIT_SP. The problem is that getTextSize returns pixels while the value is read as sp. On any density above 1 the pixel value is scaled up a second time, so the title keeps growing with screen density. The simplest fix is to convert the current pixel size back to sp first, by dividing by the display metrics' scaledDensity, and then add 2. This also respects the user's font-scale setting. The other option is to pass pixels with COMPLEX_UNIT_PX and add 2 times scaledDensity. That gives the same result, but keeping the sp unit reads more clearly.

A test should run at a density other than 1, such as xhdpi, where scaledDensity is probably 2 with the default font scale. It should check that the title's text size is the plain row's size plus 4 px. Row text, visibility and colour checks stay the same.